The ad-loading helpers in the home fragment and other screens import helpers from a mix of `util` and `utils` packages. They also defer work through two different executor singletons. The imports should resolve to one consistent package, and deferred ad loading should go through a single shared executor. This keeps builds working and threading behaviour uniform.

HomeFragment imports `utils.DeviceChecker` while every other helper it uses lives under `util`. Several other screens import `utils.AppExecutors`. HomeFragment's `showNativeAdInto` and the base fragment's native-ad path both hand their load to `TaskRunner.getInstance().execute { ... }`, and the other screens go through `AppExecutors`. So there are two package spellings and two deferral mechanisms. I am consolidating on `util`: `util.DeviceChecker`, and `util.AppExecutors` everywhere, including the aliased imports (`ThreadUtils`, `MainExecutor`). In both fragments the deferral becomes `AppExecutors.getInstance().post { ... }`, and the doc comments get updated to match.

The existing comment says the callback may arrive after the call returns, and that has to stay true. I should probably check whether `post` runs on the main thread or a background one, because `loadNativeAdInternal` touches views. Any files I haven't touched that still reference `TaskRunner` or the `utils` package need a look. A test should pin down that `onSkip` still fires when the device is offline or the user is premium, and that it arrives asynchronously.